When a photo cannot be decrypted, the decrypt callback is called twice: once with the failure on a background thread, then again as success with no data. Every caller has to guard against both calls. Failure should arrive once, on the UI thread, as failure only, and the timelapse should still skip undecryptable frames.

Right now DecryptFileAsyncTask calls decryptFailed from the background thread inside its catch block. onPostExecute then calls decryptDone(data) regardless, with data still null. So TimelapseActivity leaves decryptFailed empty and instead checks for null in decryptDone, posting showNextFrame to skip the frame. That contract is awkward. decryptFailed runs off the UI thread, so any callback that touches views or the handler there is on the wrong thread. The null check also has to be copied into every decryptDone.

I'll have the task save the exception in a field and choose between decryptFailed and decryptDone in onPostExecute, so exactly one of them runs, on the UI thread. I could keep the double call and only move it to the UI thread, but that would keep the null-data case that every callback has to handle. In TimelapseActivity the skip logic moves into decryptFailed and gets the same isFinishing guard, and the null branch in decryptDone goes away. Other DecryptCallback implementations still need a look. They probably depend on getting a null decryptDone after a failure and will now receive only decryptFailed. A test should check that a failed decrypt calls decryptFailed once on the main thread and never calls decryptDone, and that the timelapse moves past that frame without the FRAME_DURATION_MS delay.